The listener callbacks in ChooseShopAdressAct still use placeholder parameter names such as arg0, arg2 and arg3. That makes onItemClick and onClick hard to read, especially where list items are looked up by the clicked row's offset. The parameters should carry meaningful names: parent, view, position and id for item clicks, and v for clicks. This matches the cleanup being done across the other activities. Behaviour must stay exactly the same.

Right now onItemClick receives arg0 through arg3. In both branches of the result check it reads list.get(arg2 - 1) three times to fetch the department address, id and phone, which it passes back through setResult with SHOPADRESS before finish(). The existing comment says positions are shifted by one, so the clicked row's position is reduced by one to get the list index. With the name arg2, a reader can't tell that this offset is applied to the row position. onClick switches on arg0.getId() and falls to back() by default. I'm renaming the parameters to parent, view, position, id and v, the conventional Android names, and updating every use inside the bodies.

I'm deliberately leaving the logic alone. The two branches of the result check are identical and could be merged, and the repeated list.get(position - 1) could be hoisted into a local. Both would widen the change beyond a pure rename, so I'm keeping it to naming to match the other activities. Parameter names are not part of the override signature, so nothing else in the project needs to change. Two things still deserve a check: that every arg2 reference is replaced, and that the shift-by-one index is preserved exactly. A test should confirm that clicking row n returns the extras of list index n - 1, and that the back path still runs from onClick.